The batch definition collector test builds its spread as a BAG contract whose legs are plain strings, not real combo legs. That no longer matches what a combo definition carries. The test should use properly typed legs so it checks how the collector really handles a spread.

In BatchDefinitionCollectorTest, the stock has no legs, the empty bag has an empty list, and the spread "Y" gets a raw ArrayList holding "leg1" and "leg2". Those strings were only placeholders that made the list non-empty. Combo legs elsewhere are jalrorio.ComboLeg objects, and ComboLegs is a typed list of them. Now that row lists such as TypedList are becoming generic, a list of strings passed where legs are expected may not fit. It could also hide a collector that reads the legs' contents.

I'll build the spread from two ComboLeg instances: a buy leg ComboLeg(0, 1, new Contract2()) and a sell leg ComboLeg(0, -1, new Contract2()). I'm assuming the middle argument is the ratio or side, so one leg is long and one short. The raw ArrayList stays, so the definition helper needs no changes. The test should still pin down that the stock and the real two-leg spread get submitted, and how the empty bag is handled should not change.